The chat-moderation plugin misbehaves under load. Chat events run off the main thread while commands such as mute and slow mode run on it, and both touch the same slow-mode player list and state, so chat handling can be inconsistent. Also, every handled command ends by returning false, so Bukkit prints the usage text even after a command succeeds. The list and state should stay consistent between chat and commands, and successful commands should not show usage.

Right now `slow` is a plain `ArrayList<Player>`, and the `slowm` flag and config lookups are shared too. `onChat` handles `AsyncPlayerChatEvent`, so it runs on async chat threads, while `onCommand` runs on the server thread. Both can read and change that state at once. A bare ArrayList under concurrent add, remove and contains can corrupt itself or throw, and separate check-then-act steps can interleave. I'll declare `slow` as a `List` wrapped in `Collections.synchronizedList` so single operations are safe. Because the handlers do several steps in sequence, I'll also mark `onCommand` and `onChat` `synchronized` on the plugin instance, so a whole command or chat check runs as one unit. That is cheap at chat volume and easier to get right than fine-grained locks. Any scheduled tasks that touch `slow` should probably take the same lock, which still needs checking.

The final `return false` makes Bukkit echo the command's usage string. I'll change it to `return true`, since every player branch already sends its own message, including the permission error. A test should run a mute command and check that no usage text appears. It should also send chat from several threads while slow mode is toggled and confirm there are no exceptions and the list stays consistent.